Our RecyclerView adapters are built on several copies of the same base adapter, each in its own package: common.ui.base.adapter, app.adapter and lib.recycler.base.adapter. The copies name their hooks differently (createHolder, createViewHolder, onCreateHolder, bindData). We want every adapter, including the transaction-amount list, on one shared base with one set of method names. That way the duplicates can go, and new adapters follow a single pattern.

TransactionMoneyAdapter extends BaseRecyclerAdapter from common.ui.base.adapter. It overrides createHolder to inflate item_transaction_money, and its ViewHolder overrides bindData to fill the title and value and hide the arrow. Other adapters use the same idea through different packages and method names. OrderDetailAdapter uses app.adapter with createViewHolder. SelneZaTipsAdapter uses lib.recycler.base.adapter with onCreateHolder and OnItemListener. The cause is simply drift between copies. I am moving everything onto lib.recycler.adapter.base, whose hooks are onCreateViewHolder and bind, and whose click type is OnItemClickListener. I am not keeping a compatibility shim in any one of the old packages, because that would leave the naming split alive.

For this file the work is mechanical. I swap the three imports and rename the two overrides. The parameter lists stay the same, and so does the body that sets tvTitle and tvTitleValue. Because of @Override, any signature mismatch with the new base fails at compile time. Every other subclass of the old bases has to move in the same pass, including the inner adapter in TransferRecordFilterPop and the Kotlin adapters. A quick check should confirm that the transaction-amount rows still show the name and amount with the arrow hidden.